Several Robolectric screen tests each reset FastClickUtil's remembered last tap on their own, because that state outlives a test while Robolectric's clock restarts for every test. Without the reset, the first tap in a test can be dropped as a "fast click." The workaround is copied into each test's setup, and one copy does it differently by writing a private field through reflection. Every test that starts the live backend should get a clean tap history without having to remember to do so.

Right now CardCollectTest and RafflePoolTest call FastClickUtil.isFastClick(View.NO_ID) in setUp, after LiveBackend.start() and login. ProductScreensTest instead reflectively sets FastClickUtil's private lastViewId to 0. All of them are guarding against the same thing. FastClickUtil keeps static state from the previous test, and that state is compared against a clock that has started over, so a real tap can look too soon after the last one and get ignored. Any new test that forgets this reset will flake depending on which tests ran before it.

LiveBackend.start() already does per-test global setup: it turns DebouncingOnClickListener's enabled flag back on through reflection, and every one of these tests calls start(). That makes it the natural home for the reset. I'll make the isFastClick(View.NO_ID) call there, before the server starts, and explain the reason in a comment. I'm picking the public call over the reflective write to lastViewId so we don't depend on a private field name. It also makes the last recorded tap NO_ID, which probably matches no real view. Whether that fully clears the state depends on how FastClickUtil compares the id and the time, and I still need to check that.

After that, I'll remove the three per-test resets along with the FastClickUtil and Field imports they no longer need. While I'm in endRaffleSessions, I'll import TreeMap and List instead of spelling out their fully qualified names. Tests should confirm that the first tap on a debounced button in each of these screen tests is handled whatever order the tests run in.